The menu-tag parsing in Card passes a needless (String) cast on null to reader.getAttribute for the "w", "h" and "t" attributes. This clutters the code and matches neither the style elsewhere nor a readable parser. The goal is cleaner, consistent attribute reads with identical behaviour.

When Card hits the "up" tag, it sets menuDefined and reads "w", "h" and "t" with reader.getAttribute((String) null, ...). It parses the first two as shorts into menuW and menuH and takes the first character of "t" as menuSide. The cast adds nothing a reader needs. It is part of a wider tidy-up where the same call drops its cast in LineBreakItem, Panel already calls getAttribute(null, "ln"), and magic numbers such as indexOf(37) become indexOf('%').

The one risk is overload ambiguity. If getAttribute had another two-argument overload whose first parameter was a reference type, a bare null would stop compiling or bind to the wrong method. Panel and LineBreakItem use or will use getAttribute(null, ...) on an AttributeReader, so it very probably resolves cleanly. I still need to confirm that the reader's type in Card exposes the same single overload. Runtime behaviour does not change. A parse test for the up tag with w, h and t set should still fill menuW, menuH and menuSide, and leave them untouched when the attributes are missing.